When saving prayer time settings, making a choice in only one of the two areas (school or calculation method) can wipe or corrupt the other one's stored value. Saving should keep whatever the user did not touch, so that existing settings survive a partial edit.

Right now saveSelectedValues in PrayerTimeAdapter writes all four fields to preferences without any checks: selectedPrayerSchool, selectedSchoolParam, selectedPrayerMethod and selectedMethodParam. Then it sets the saved flag to false and the changed flag to true. If the user only picked a school, selectedPrayerMethod is probably still null, and passing that to setPrayerMethod overwrites the stored method with null. The same happens to the school when only a method was picked.

I'll treat each pair as a unit. The school and its parameter get written only when selectedPrayerSchool is non-null. The method and its parameter get written only when selectedPrayerMethod is non-null. I'm not checking the params separately, because a param can legitimately be null for a choice that needs none. Keeping the params tied to their parent also avoids pairing a stale param with a new choice. The two flags stay unconditional, as they are now.

One thing I still need to check is whether the setters themselves accept null. The doc comment should change too, since it currently says all four choices are written.

A test should select only a school and confirm the stored method and its param are unchanged. It should do the same the other way round with only a method selected. It should also check that the flags are still set either way.